The sales view model and the composable that reacts to a finished sale use misleading names. A "message" flow actually carries the id of the sale just completed, "settings" is really the sync repository, and so on. Rename them so the code states what each value holds, with no change in behaviour.

The composable named Message collects a StateFlow<String?> that SalesViewModel calls message, backed by messageState. It is not a message at all. CoroutineTask writes result.saleId into it after a successful checkout, and PosScreen passes onNavigate as the callback, so it drives opening the receipt. The effect clears the state to null before invoking the callback, so the key goes back to null and the same id posted again still fires. I keep that ordering and only reword its comment to speak of the id. I rename the composable to CompletedSaleEffect, the callback to onSaleCompleted, and the flows to completedSaleId and completedSaleIdState.

Since this is only a rename, every reference in the same build must follow. PosScreen needs the new composable and flow. ClickAction case 5 clears completedSaleIdState after closing the dialog. CoroutineTask uses the renamed properties: syncRepository, user and mutableState, and uiState replaces cart. Other callers of these view-model members still need checking. A test should pin down that the effect fires once per posted id, refires for a repeated id, and resets the state to null.